Several methods take a bare single-letter int parameter named `i`, which hides what the number means. In `BaseMimeRenderer.saveAttachment` it is an attachment position, and in `StringArrayFactory.apply` it is an array length. The parameters should carry descriptive names, and the Javadoc should describe them the same way, so readers can see the meaning without tracing callers. Behaviour must stay exactly the same.

At present `saveAttachment(int i, ...)` looks up `attachments.get(i)`, opens that part's input stream, and writes it into `dataDirName` under a file name built from the same number. The Javadoc also says "attachment i", which tells the reader nothing. I'll rename the parameter to `index`, update the comment, and swap every use. The `"" + "" + index` expression stays odd, but I'm leaving it alone because this is a pure rename. The out-of-range behaviour should still be a throw from `get`, and the stream should still be closed in `finally`.

The same cleanup goes through other files. In `StringArrayFactory.apply` the parameter becomes `size`, because it is passed straight to `new String[...]`. Renaming a parameter doesn't change any signature, so callers need no edits. I don't expect new tests. Existing tests that save an attachment by position, including the out-of-range case, should still pass unchanged.